The static initializer in TextAlignments uses throwaway local names (alignment, alignment2, alignment3) that hide which value becomes the start alignment and which becomes the end. It should read clearly, with identical results, so later changes to the alignment lookup are less error-prone.

Right now the static block in TextAlignments starts both locals at Layout.Alignment.ALIGN_NORMAL. It loops over Layout.Alignment.values() and compares each name() through CommonUtils.areEqual against "ALIGN_LEFT" and "ALIGN_RIGHT". A match on the first sets the first local, and a match on the second sets the second. At the end, startAlignment gets the first local and endAlignment the second. The logic is fine. The trouble is that alignment, alignment2 and alignment3 say nothing about their roles, and only the closing assignments to startAlignment and endAlignment reveal them.

I'll rename them to start, end and candidate so they match the startAlignment and endAlignment fields. This keeps the by-name lookup, the else-if order and the ALIGN_NORMAL fallback exactly as they are. A test should pin down that ALIGN_LEFT and ALIGN_RIGHT are picked when present, and that both fields fall back to ALIGN_NORMAL when the lookup finds neither.